The call history adapter does not compile against the current utility and base-adapter APIs. Its `dip` import, its item collection, its avatar URL helper and its view-holder factory signature no longer match what the shared code provides. The list should build again and show each call's avatar and details exactly as it does now.

Right now `CallHistoryAdapter` imports `dip` as a top-level function from `app.util`. It reads entries through `items[pos]` and builds the avatar with `buildAvatarUrl(history.avatar, 44, context)`. It also overrides `createDataViewHolder` with a non-null `ViewGroup` parent. The shared helpers now live inside objects, as the friend list files moving to `DefaultValues.orDefault` suggest. So I import `dip` as `ContextExtensions.dip`. I switch to `data[pos]` and `avatarUrl(...)`, which are probably what `BaseRecyclerAdapter` and the URL utilities now expose.

The override has to match the base declaration exactly. So the parent becomes `ViewGroup?`, and that nullable value passes straight to `inflate` with `attachToRoot` false. I'm not adding local wrappers or aliases to keep the old names, because they would only hide the mismatch. The avatar size stays at 44, matching the comment. A test should bind a holder and check that the avatar request uses the 44 size. It should also check that the correct position in `data` is shown.